The color contrast preference code is hard to read and maintain. It calls the preference through unclear member names (`ص`, `碁`) and assigns a change listener straight to an odd field (`欙`) instead of going through the normal Preference API. It should use the standard calls for enabling, setting the summary and registering the change listener. What it does must stay the same, so future edits stay safe.

The helper reads the "sys_colors" boolean and turns the contrast preference off when system colors are on. It picks a contrast value, "system_default" when nothing is stored, and writes a summary by looking up that value's index in the keys array and taking the same slot in the values array, falling back to entry 0. It also installs a listener that, for String values, reapplies the summary and recreates the activity. All of this goes through unclear members, and the listener is a bare field write. I want every step to use the public androidx.preference methods setEnabled, setSummary and setOnPreferenceChangeListener so the intent is plain.

The sibling files are being moved to the normal AndroidX API in the same way, for example SavedStateHandle.keys/set and Transformations.map, so I'm doing the same here rather than wrapping the odd names in helpers. Behaviour must not change. The listener still returns true and only reacts to String values. The else branch still disables the preference and calls onDependencyDisabled. A test should pin down the summary for a known key, the fallback to entry 0 for an unknown value, the disabled state when sys_colors is true, and that choosing a new String value updates the summary and recreates the activity.